In the form fragment, removing or replacing an item leaves the saved view state holding the very same list object the adapter uses. Later adapter edits then silently change the saved state. The view state should keep its own snapshot of the items, so restoring it gives back exactly what was saved.

Right now removeItem and replaceItem call adapter.remove or adapter.replace and then hand adapter.getItems() straight to getViewState().setItems. The comment even says the view state and adapter share one list. That aliasing means any later mutation through the adapter also rewrites what the view state holds, with no matching setItems call. If the restored items are probably fed back into the adapter, it could also end up mutating a list it already owns.

The simplest fix is to pass new ArrayList<>(adapter.getItems()) in both methods. The copy is shallow, so FormItem objects are still shared, but the list structure is not, and structure is what remove and replace change. I could copy inside setItems instead, but that touches another file. Copying at the call site keeps the change local. I also need to update the comment, which states the opposite intent, and add the java.util.ArrayList import. Any other place in the fragment that passes the adapter list to the view state still needs a look. A test should remove an item, then mutate the adapter, and check that the view state's list is unchanged and is a different instance.